The villager page shows check boxes for today's chatted and gifted marks, the romance mark for villagers one can date, and the weekly gemstone mark. Whether the villager is tracked, and whether a dateable villager is married, cannot be set there, although the status panel already receives both values. A user who wants a villager shown above the others, or who wants to record a marriage, has no way to do it from the page. Both should be check boxes on the page, with labels ("Tracked", "Married") that screen readers and tests can find by name.

StatusPanel takes tracked and married, but nothing in it reads them. It draws one Row. That row holds the chatted icon with a Checkbox (ToggleCallback id 4) and the gifted icon with a Checkbox (id 5). When romanceable && romanceAllowed, it adds the romance icon text with a Checkbox (id 7). When the gemstone is not Gemstone.None, it adds the gemstone's name and a described Checkbox (id 9). Ids 6 and 8 never fire from this panel, so nothing on the page can toggle tracking or marriage. The KDoc also lists only ids 4, 5 and 7 plus the hidden toggle.

I add a Tracked box on id 6 that is always shown, since any villager can be tracked. I add a Married box on id 8 inside the existing romanceable && romanceAllowed branch, because marriage only makes sense where dating is allowed. Putting all of this on one row would crowd the page, so StatusPanel becomes an expression body that emits a Column. The first Row holds chatted, gifted and tracked. The second holds romance, married and the gemstone mark. Before relying on that, I need to check how callers place StatusPanel, since its layout now nests a Column.

Unlike the chatted and gifted boxes, which sit beside icons, these two need visible text and an accessible name. A small private helper can emit the label Text followed by a Checkbox whose semantics contentDescription is that same label. That keeps them consistent with the gemstone box, which already sets a contentDescription. I also need to make sure the string resources tracked and married exist. When a villager is neither dateable nor has a gemstone, the second row is empty. It has only horizontal padding, so it should add no height. I update the KDoc to describe ids 4 to 8 and the tracked and married marks.

A test should open a villager page for someone among the other villagers, such as Jina, and tap "Tracked". It should then check that the tab lists her above the other villagers, and that toggling Married is stored and still set when the page is reopened.